When the radar server answers with something that is not a readable image, the background refresh should not break. For the tiled source, the unreadable tiles should be skipped and a picture still made. For RainViewer's single image, the old picture, date and update time should stay.

In RadarFragment, every fetch hands the stream to BitmapFactory.decodeStream. The tile loops already check the result for null before drawing. The RainViewer path goes straight on to draw the bitmap with an alpha paint, so a body that is not an image probably ends in a null-pointer failure instead of a clean error. I could add another null check there and draw nothing, but then the job would store a blank frame and a fresh date and update time. It is better to throw an IOException when decoding fails. That way the frame takes the same route as a failed download, and buildFrame returns its I/O code, 2, which RadarFrameTest can check directly. I also disconnect each connection after decoding.

For the job test, I need the stub server to be able to serve broken radar images, which means a new switch on StubServer. The test runs the job twice. With RadarID "0", it still expects a 550-wide picture, since the broken tiles are only skipped. It then sets RadarID "1" and LastUpdate to 1 and runs again. The picture must not be replaced: LastUpdate stays 1, RadarDateText equals the date from the first run, and the broadcast count over both runs is 2. I still need to check how the job itself handles code 2, so that it really leaves those preferences alone.